The slider lambda classes import Dp from an unclear package, N1, instead of androidx.compose.ui.unit, and wrap their changed-flag argument in updateChangedFlags. We want plain Compose imports and the flag passed straight through, so the classes build against the standard runtime.

Today SliderLambda calls PagerIndicator with its captured state, steps, colors, offsets, sizes, shape and the composer. The last argument is updateChangedFlags(918552577), a fixed value, and the class doc already says the changed argument is not stored. Dp comes from N1.Dp, which is not the usual Compose package. RangeSliderLambda has the same shape and passes updateChangedFlags(changed or 1) to PagerIndicatorRow. I want both files to import Dp from androidx.compose.ui.unit and drop the updateChangedFlags import and call. The fixed literal goes through as is, and in the range class so does changed or 1. I also need to trim the doc comment so it no longer mentions updateChangedFlags.

The risk is that the wrapper changes the bits. If it does, recomposition skipping in PagerIndicator could differ, so I need to check what it does to these values. I should also search the remaining files for other N1.Dp imports and updateChangedFlags calls. A test should show that both indicators still render and update when slider or range state changes.